Robolectric tests across the app open activities, such as the home screen, privacy, user detail and plain fragment hosts, and never close them. Each test leaves live screens behind that can keep listeners, bus registrations or background work running into the next test. That makes results depend on test order and makes failures hard to trace. Every activity a test opens should be shut down properly once that test finishes, the same way in Kotlin and Java tests, without each test tracking its own activities.

Today every test starts its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy the activity. In MainActivityTest the home screen waits for two config answers, initConfig and Orb's first CONNECTED, and backTwiceWithinTwoSecondsClosesEveryScreen opens a PrivacyActivity alongside MainActivity. Those screens probably stay alive after the test along with whatever they registered, and the next test in the same process inherits them.

I could keep the controllers in each test class and destroy them in an @After. That would repeat the same bookkeeping in MainActivityTest, MyVideosTest, AppStartTest, ViewsTest, DialogsTest, UserDetailActivityTest and the Java FillerActivitiesTest. Instead I'll add a shared openActivity, with an optional Intent, that starts the activity and remembers its controller. A matching endTest will wind down everything opened since the last call. Both go in the shared test helper file next to idle and waitFor, so the Java test can reach them as TestWaitKt.openActivity and TestWaitKt.endTest. The test bodies stay the same apart from the open call, and the Robolectric import goes away.

Each affected class then calls endTest from an @After. UserDetailActivityTest already has a tearDown that unregisters from EventBus, so endTest is added to it there. Some edge cases matter. An activity that a test already finished, like the one after the double back press, has to be wound down without throwing. FillerActivitiesTest opens several activities in one loop, and all of them must be released. Afterwards the suite should pass in any order, with no screen from one test visible to the next.